The easy editor screen's binding class attaches two pairs of names to the wrong widgets. The field called previewView actually holds the ConnectLineView, and saveView holds the EasyEditorGuideView. Likewise, tabLabel holds the SingleLineTextView and tabSubLabel holds the plain TextView. Code that asks for the preview or the tab label gets a different view than the name promises. This leads to confusing casts, wrong behaviour, or type errors at call sites. Each of these fields should refer to the view its name describes, and the constructor should keep working for whatever builds this binding.

In ActivityEasyEditorBinding, the constructor takes its views in a fixed order and stores each one in a public final field. Two pairs have their names crossed. The ConnectLineView parameter and field are called previewView, while the EasyEditorGuideView ones are called saveView. The plain TextView after titleText is called tabSubLabel, and the SingleLineTextView after it is called tabLabel. The types sit in the right slots. Only the names attached to them are crossed, so every reader of these fields receives the other widget.

The cleanest fix is to swap the names and leave the types and parameter order untouched. After that, the ConnectLineView is saveView, the EasyEditorGuideView is previewView, the TextView is tabLabel, and the SingleLineTextView is tabSubLabel. I also swap the order of the assignment statements so each field reads naturally beside its parameter. That reordering has no effect on behaviour. The alternative the code suggests would be to keep the names and swap the declared types and constructor positions. I'm rejecting that because whatever calls this constructor probably passes arguments positionally, by type. Moving types around would force changes there and could silently hand the wrong view to the wrong slot. Renaming keeps the call signature's shape identical.

The edge case I care about is assignment compatibility. ConnectLineView and EasyEditorGuideView are distinct types, so any caller relying on the old names will likely stop compiling, which is useful because it surfaces every use. The tab pair is riskier. If SingleLineTextView extends TextView, which seems probable, then code reading tabLabel as a TextView still compiles after the rename but now touches the other label. Those call sites need a careful manual look rather than relying on the compiler.

Beyond this file, I need to check several places that refer to these fields by name. These include the concrete subclass that calls this constructor, any layout expressions, and the activity or fragment code that uses them. Some may have been written around the wrong names, with casts or workarounds, and those should be reverted to plain use. Several other binding classes in the same area have misnamed fields and are being corrected alongside this one. These include ItemShopFilterGroupBinding, AiEditorBinding, RotateCropBindingBase and FilterPanelBaseBinding, so I should review their callers in the same pass.

A test should inflate or construct this binding and assert the runtime class of each field. previewView should be an EasyEditorGuideView and saveView a ConnectLineView. tabLabel should be the plain TextView, not the SingleLineTextView, and tabSubLabel should be the SingleLineTextView. The test should also confirm that the constructor arguments land in the identically named fields.